The effects code reads screen size and display density through opaque calls such as Gdx.b.a(), Gdx.b.b() and Gdx.b.d(), along with single-letter types. Readers have to guess what these return. That makes the trail, weather and scene renderers hard to maintain and easy to get wrong. Please make these lookups use the readable libGDX graphics API, with no change in behaviour.

In TrailEffect, each segment image and the end image is scaled by 0.25f times Gdx.b.d(). From the nearby code that value is clearly the display density. The centring offsets come from (Gdx.b.a() - width) / 2f and (Gdx.b.b() - height) / 2f, so those two calls are the screen width and height. The projection on the batch is set to a rectangle from 0,0 to that same width and height. Nothing here is broken. The problem is that the names hide their meaning, and even the comment about the 40-pixel gap refers to Gdx.b.a(). I am mapping a() to Gdx.graphics.getWidth(), b() to getHeight() and d() to getDensity(), and updating the comment to match. I am not changing the arithmetic.

WeatherEffect, WeatherRenderer and SceneRenderer use the same calls, so they need the same treatment. Some also need their type names and imports fixed, such as TextureRegion, Texture, Image and Disposable, plus dispose() in place of c(). In this file, calls like image.d, group.b, startTexture.a() and batch.h().a are still unclear. I am leaving them alone for now, because guessing their meaning could quietly change behaviour. Checks should confirm that the scale and the offsets (40 for 1080 against 1000) and the projection bounds come out exactly as before.